String checks and replacements across the app call several different local helper classes that are all named StringUtils but live in different packages and have uneven signatures, and case sensitivity is unstated at most call sites. All of them, including the two in Browser, should use one shared, well-known set of string functions with explicit case handling, so that behaviour is predictable and easier to maintain.

In Browser I see two such calls. The first builds the image data URI by removing the newlines that Base64.DEFAULT inserts, via StringUtils.replace. The second rejects a videoSrc that starts with "blob:" and shows the loginFirst toast, via StringUtils.startsWith. Both come from a text.StringUtils helper. Other files import helpers with the same class name from other packages and use varied method shapes, such as endsWithSuffix or an indexOf with an unclear trailing 6. That makes each call hard to check. The Kotlin standard library's StringsKt already has replace, startsWith, endsWith, contains, indexOf and equals, and each takes an explicit ignoreCase flag, so I will move everything onto it.

Here I pass false in both places, which makes the checks case-sensitive. This is probably what the old helpers did by default, but I should confirm that, because it decides whether "BLOB:" is rejected. The other files need the same import and call updates, and any leftover references to the old helpers need a look. A test should check that the encoded image string contains no newline and keeps the "data:image/png;base64," prefix. It should also check that a "blob:" source still triggers the toast and returns early.